The app's dependency component now exposes its providers under consistent names ending in "Provider", but the injector for PassPurchaseSheet still reads the old field names. It must keep giving the sheet its view-model factory and preference helper, or the app won't build.

Right now the PassPurchaseSheet injector casts its argument and then fills viewModelFactory and preferenceHelper from this.component.viewModelFactory and this.component.preferenceHelper. The component's provider fields are being unified, since other injectors used a different name, viewModelProviderFactory, for the same provider. This injector has to follow that naming, so it should read viewModelFactoryProvider and preferenceHelperProvider. I only rename the reads. The sheet's own field names stay the same, and so do the casts to ViewModelProviderFactory and PreferenceHelper. Other injectors, and anything else that reads these component fields, probably need the same rename. I still need to check for stragglers before the component stops offering the old names.

The order matters and should not change. The cast to PassPurchaseSheet happens first, so a wrong argument type throws ClassCastException before either field is written. A test should inject a PassPurchaseSheet and check that both fields hold what the component's providers return. It should also pass a different object and check that it throws and leaves both fields unset.